Fragment files import the same parcel and bundle helpers from scattered packages. ParcelDecoder and ParcelEncoder come from app.parcel, and encodeToBundle comes from several different packages. The codec and parcel helpers should be imported from single consistent packages in every fragment, so the codebase builds against one coherent set of modules.

This fragment currently takes encodeToBundle from bundleencoding and ParcelDecoder/ParcelEncoder from app.parcel. Its other parcel imports, ParcelFormats and ParcelStream, already come from parcelformat and parcelio. So the helpers are split across old and new packages. Other fragments are worse. They pull encodeToBundle from bundles, arguments, codec, serialization or common, and ParcelFormat/ParcelStream/ParcelWrapper from parcel, stream or wrapper. I want one home for each: bundlecodec for bundle encoding and decoding, parcelformat for the decoder, encoder and formats, and parcelio for streams and wrappers.

In this file only the import lines change. The symbol names stay the same, so the body should compile unchanged as long as the relocated types keep their signatures. That still needs a check. Where a file used a type that no longer exists under the same name, such as SourceHolder or AndroidParcel, an import alias avoids touching the code that uses it. A test should round-trip ParamListParams through Parcel and Bundle to confirm the encoding behaves the same after the move.